Fragments have no shared way to flash a brief text message to the user, so screens such as the reworked campaign web view need one-off code to report outcomes. A single reusable way to show a short message over a fragment's screen is wanted.

This file collects small Fragment extensions, such as putStringArgument and putParcelableArgument, which chain by returning the fragment. Nothing here shows a quick message, so any fragment that wants one probably builds it by hand. The campaign screen is being reshaped around CampaignWebViewView and new presenter steps (terms accepted, delete email copies, register private senders), and its fragment probably needs to tell the user short results. I'll add a Fragment extension that makes a Toast with LENGTH_SHORT and shows it. I choose a Toast over a Snackbar because a Toast needs only a context, not a view to anchor to, and I put it on Fragment to match the rest of this file.

It uses requireContext(), so calling it after the fragment detaches throws rather than failing silently. Callers, such as presenter callbacks that arrive late, must call it only while the fragment is attached, and the campaign fragment's call sites still need a look. A test should check that a short toast with the given text appears from an attached fragment, and that a detached fragment throws IllegalStateException.